The SSO jobs tests sign the user in through their own private copy of the sign-in step: post the form the web view shows, then hand the redirect to the SDK's web view client. The shared test app helper already does the same thing for one-tap login, and its version also carries the server's session cookie into the cookie manager. The test copy does not. Both paths should sign in the same way, so that re-authorization and account-creation jobs see the same browser state as other flows, and future fixes land in one place.

Right now SsoJobsTest has a private static signIn(WebView, user, password). It reads the last loaded URL from the shadow web view and posts login and passwd to the test server at that path, with redirects not followed. It then passes the Location header to the web view client's shouldOverrideUrlLoading and settles. App has nearly the same sequence inlined in its one-tap login helper. That version also copies any Set-Cookie header into CookieManager for the page URL before following the redirect. The two copies have already drifted: the SSO test's sign-in never stores the session cookie, so any later step that relies on the browser being signed in behaves differently there than after App's login.

I'll pull App's post-and-redirect body out into a package-visible static App.signIn(WebView, String, String) and have the one-tap helper call it. I'll delete the private copy in SsoJobsTest and point both call sites, the job 128 re-authorization and the new-account registration, at App.signIn. The StandardCharsets import in the test then has no use and goes. The one-tap helper's "the SDK did not complete the sign-in" assertion stays in that helper and not in the shared method, because the SSO callers check their own outcomes (sdk.isFinishing, isLoggedIn, getYid).

The shared method has to work with any web view the SDK opens, not only the one-tap activity's, so it keys everything off the page passed in. For the tests, job 128 should still see prompt=login and end with hanako logged in, and registration should see prompt=create and end with jiro as the yid. One-tap login should still fail loudly if the SDK does not finish.